Several passcode tests each repeat the same startup ritual before they get to what they actually test: they prepare the code server, build MainPage, tap the digit buttons for a code, press search and wait. This duplication is noisy and easy to get subtly wrong. The tests should reach a searched MainPage in one readable step instead.

ModelbasePasscodeTest currently calls CodeServerRule.prepare with the Robolectric application and builds MainPage with Robolectric. It then clicks Const.BTN_NUM for the digits 4, 0, 0, 0 and clicks Const.BTN_SEARCH. Finally it calls CodeServerRule.await before it checks the next started activity. ServicePasscodeTest goes through the same steps with 5000. The sequence belongs to search behaviour on the main page, so I want it behind a single call that takes the code as a string. I plan to put that call on SearchTest in com.renralio.mainpage as a static search method that returns the MainPage. The search tests probably already drive this flow, so the helper likely fits there better than in a new utility. I still need to confirm SearchTest exposes it publicly and statically.

Once the helper is in place, RuntimeEnvironment is no longer imported in either test. Robolectric stays imported here, and the assertions that follow keep reading the started intent from shadowOf(main). In the service test, ListMenu is still built directly from that intent, followed by its own await. The helper must keep the same order: prepare first, then the clicks, then the wait. Otherwise the assertion that ModelbasePasscode is the next activity would race the server.